This fragment does not line up with the rest of the app. It takes its MavericksView from the app's own app.mavericks package instead of the Mavericks library. It also uses LocalCache from app.prefs, while the home code it works with now uses app.call2. It should build against the same types as its neighbours, so view-model delegates and the shared cache agree.

The fragment calls com.airbnb.mvrx.activityViewModel, but it implements MavericksView imported from app.mavericks. That library delegate probably expects the library's own MavericksView as its receiver, so the app-side interface does not satisfy it. The other Mavericks screens and base classes are switching to com.airbnb.mvrx.MavericksView, MavericksViewModel and Loading. A local wrapper or type alias in app.mavericks could bridge the gap. I would rather point straight at the library, so that every fragment, activity and extension, such as showCommonErrorToast, shares one interface.

LocalCache is the subtler part. The home2 repository code now imports app.call2.LocalCache, and this fragment has to hold the same type, or whatever it injects and passes along will not match. app.prefs.LocalCache still exists. DeviceInfoProvider and NetworkInfo2 keep using it, so I can't treat it as gone. I still need to check that every property this fragment reads, for notices and banners, is also present on the app.call2 version. A test, or at least a build, should confirm that the fragment compiles and that its activity view model resolves. It should also pin down that the cache it gets is the one the home code uses.